In PhysicsDistance, converting inches, meters or kilometers to yards always returns 0, no matter the input. These conversions should return the correct number of yards, so that anything relying on them gets real distances instead of silently wrong zeros.

Right now convertFromInchesToYard, convertFromMetersToYard and convertFromKilometersToYard are placeholders. Each has a comment saying it returns 0 for any input, and each does exactly that. Neighbouring methods such as convertFromMilesToYard and convertFromKilometersToMeters sit beside them, but I'd rather not chain through those. Chaining would tie these results to whatever those methods do and would stack up rounding. Instead I'll divide by the exact definitions. A yard is 36 inches and exactly 0.9144 meters, so a kilometer is 1/0.0009144 yards. Using the exact international yard keeps the results as precise as a double allows. Zero and negative inputs come out naturally as 0 and a negative yard count.

A test should pin down that 36 inches gives 1 yard, that 0.9144 meters gives 1 yard, and that 0.9144 kilometers gives 1000 yards. Floating-point division makes tiny deviations likely, so the assertions need a delta. It's also worth checking that the yard-to-feet conversion returns 3 for one yard.